Our screen tests press buttons and rows by calling click handlers directly. That fires even when a view is hidden, not laid out, or built off-screen from an adapter, so a test can pass for a control no user could ever touch. This matters most for the "Mine" tab, where this Volvo build hides the avatar head and the profile row. I want every click in the screen tests to act as a real finger would, on views that are actually shown. Screens that this build leaves no visible way into should be opened directly, without pretending to tap.

Across the screen tests, interaction goes through `performClick()`, `ShadowListView.performItemClick`, or `list.performItemClick(row, 0, 0)`. A few call sites guard this with an `assertTrue(v.isShown())`, but most don't. Some click a view made with `getAdapter().getView(i, null, parent)`. That view is detached and never laid out, so nothing shows the user could reach it. In `MineScreensTest` it goes further. The test clicks `personal_head_img` and `personal_table_row` and follows the started intents, although the tests' own comments say the profile row is hidden in this build. The test passes while proving nothing about a reachable path.

I'll add one shared helper in `StandInEnv` for clicks and one for list rows, and route every click through them. They should refuse a view that isn't shown and deliver the click the way a touch would. That makes the scattered `isShown()` asserts redundant, so I drop them. I'm not sprinkling more of those asserts next to `performClick()`, because that is exactly what slipped: the guards were inconsistent and easy to forget. Putting the rule in one place means a new test can't bypass it by accident.

In `MineScreensTest` the honest move is to stop tapping what this build hides. The avatar screen gets an intent built by hand with `avata_remote` set to the user's `coverPath` and `avata_local` set to empty. The home page gets a small helper that puts the signed-in user under `show_user` as a `Parcelable`, with `FLAG_ACTIVITY_SINGLE_TOP`. These have to match what the community builds' click handlers actually send. I still need to check `MineFragment` and the activities' readers for the exact extras and flags, or the tests would exercise a launch nobody performs. The change-cover test reuses the same helper instead of clicking the row.

The sign-in offer is the awkward case. `loginOffer` finds it as the last child of `personal_table_row`, which this build hides. A real tap can't reach it, so I drop the click and its `LogonActivity` assertion but keep the check on its `mine_logon_hint` text. The remaining taps stay real taps: the ranking row, the score row, the collect row, the time-rank tab, `nick_name_edit`'s trigger on the page name, and `logon_btn` in `signIn`. If any of those turn out to be hidden, the new helper will say so, and that is the point.

The other test files need the same care. `TracksScreensTest` and `MiscScreensTest` take list rows with `getChildAt`, after the list has laid them out, instead of inflating fresh adapter views. For the plate picker's two grids, I wait until both have enough children before tapping the second name and third letter. Otherwise the children may not exist yet right after the popup shows. `LiveScreensTest`'s `click` helper collapses to a single tap.

What the tests should pin down afterwards: the signed-out ranking tap still raises the `user_need_logon` toast and leads to sign-in. The score, collect and ranking rows still open `UserPointActivity`, `MineCollectActivity` and `TrackRankActivity` from visible taps. The avatar and home-page screens still render Alice's picture, name and edited description when opened with the intents the community build sends. A tap on a hidden view should now fail loudly rather than pass quietly.